On the picture screen for a car series's models, the "on sale" / "stopped" buttons do not work both ways. Choosing "stopped" switches to the discontinued models, but choosing "on sale" again leaves the stopped models on screen. Also, picking a style tab always looks up its models among the stopped ones, whichever list is active. Users should be able to switch freely between the two lists and always see the models that match the selected button and tab. Please also add a test that covers a series with one model on sale and one stopped.

In CarModelPotoListFragment the radio listener only handles R.id.rb_halt_sales, where it calls showSeriesTabs with getPrdlist_stop(); any other choice does nothing. showSeriesTabs builds one tab per style group of the list it is given, but its onTabSelected walks carModelData.getData().getPrdlist_stop() to find the group matching the tab text. So even if I rebuilt the tabs from the on-sale list, selecting a tab would fill haltSaleModels from the stopped groups. The root cause is in PotoCarModelList.DataBean: prdlist is a List<PrdlistBean> and prdlist_stop a List<PrdlistStopBean>. Their inner ListBean and ListBeanX have the same fields, but neither type can be used as the other, so one method cannot take both lists.

I could write a second copy of showSeriesTabs and its adapter for PrdlistBean, or convert one list into the other. Both mean duplicated code that has to be kept in sync. It is simpler to read prdlist into PrdlistStopBean too, since the JSON shape is the same. Then the radio listener can call showSeriesTabs(getPrdlist()) for the on-sale button, and the tab listener can search the prdstyle list it was handed instead of prdlist_stop. I'll update the comments on the bean, the field note about carModelData (now only the radio listener dereferences it), and the tab comment. Other users of getPrdlist(), and of saleModels typed as the ListBean type, still need a look, because their element type changes. The tab behavior stays as it is: when no group name matches, the previous list is kept.

The test should serve data in which one 2024 model of the series has a stopped status and another stays on sale. It should wait until the on-sale model appears in lv_carmodel with no stopped one, then tap rb_halt_sales and see only the stopped model, then tap rb_on_sale and see only the on-sale model again. That last switch back is the case that currently fails.